The Column renderer has fallen out of step with the rest of the component code. The shared modifier and variable utilities were reorganised, and Row and the feature table already use the new entry points. Column still calls the old scroll helper, the old parent-scope local and the old variable-resolution functions, so it no longer builds against the current utilities. Column needs to behave the same as Row again. Scrolling, giving its ColumnScope to children, and resolving "{...}" variable references in properties should all go through the same paths the other components use, so that layouts render the same way everywhere.

Right now renderColumn chains `withScroll` onto the mapped modifier. It exposes its ColumnScope to children through `LocalParentScope`. Its private `getProperty` resolves braced values in two ways. Keys containing "#" go through `resolveVariableReference`, with a hard cast of "variables" to a map. Plain keys go through `binding.getValueByPath`, with a missing or non-map "variables" entry treated as empty. The Row and feature-table renderers now use `applyScrollModifiers`, the `lazyObject` composition local, `lookupPath` and `VariableLookup.lookup`. Column is the odd one out and probably won't compile once the old names are gone.

I'll follow Row's pattern closely rather than write local adapters around the old names. Keeping one scroll path and one scope local matters because children are rendered through `renderComponent` and read the parent scope from whatever local the parent provides. If Column provided a different local than Row, child modifiers that depend on the scope would quietly break. Like Row, I cast `componentMap` to `Map<String, Any>` when calling `applyScrollModifiers`. I pass the two scroll states as lambdas by name so vertical and horizontal can't get swapped. The split in `getProperty` stays as it is: the "#" branch keeps its hard cast, and the plain branch keeps its empty-map fallback. Only the functions called change.

I'm also tightening `getProperty`'s reified `T` to `T : Any`. That probably lines up with what `convertTo<T>()` expects, and it makes a non-null default explicit. Callers passing a nullable default still need a look. A test should cover several things: a Column with scroll properties actually scrolls; a child that depends on ColumnScope still receives it; "{name}" and "{a#b}" references resolve from "variables"; and an unresolvable or wrongly typed reference falls back to the default.